The menu screen test covers listing a restaurant's menu and adding an item to the cart. It says nothing about the veg filter popup that opens from the result-count text. A regression in that popup could go unnoticed: wrong options, a click that does nothing, or non-veg items still listed after choosing veg. Extend the existing menu screen test so it also checks this. Choosing the veg option should narrow the list to veg items, drop the non-veg Chicken Biryani, and record the filter on the cart.

The menu test loads the stub menu through MenuFragment, checks the texts in FoodMenuAdapter's rows, and clicks Add on one row. It then waits for CartManager2's total quantity to reach 1 and asserts that the "fc1:r1:f4" quantity equals 1. The veg filter is a separate path that nothing exercises. Tapping resultCountText in the fragment's binding opens a PopupWindow with a ListView of options. Picking one probably sets CartManager2.instance.orderFilter and re-filters the adapter. I would rather extend the same test than write a new one, because it already has the server, session and fragment set up with the stub menu loaded. I will rename it to say it also filters veg, and update the class doc to match.

Robolectric hands me the popup through the application shadow's getLatestPopupWindow(), after I idle the main looper. The popup's content view may wrap the ListView, so I need a small recursive helper that walks ViewGroups and returns the first ListView it finds. I settle the list before reading texts, because the rows may not be laid out yet. The option texts come out as "All|Veg|", which pins down both the labels and their order. I click position 1 with performItemClick. Filtering may be asynchronous, so I wait until the adapter's item count is 6 rather than asserting straight away. Six is the number I expect to remain from the stub menu once the non-veg item is gone.

After that the test asserts that orderFilter is "V", settles the root again, and checks that the shown texts still include "Veg Thali|" but no longer include "Chicken Biryani". One edge case is that orderFilter lives on a shared singleton. So the test resets it to "ALL" at the end, so later tests don't start with the filter already on.